In the availability dialog, tapping the remove button on a time row can delete a different row. This happens once a row has been removed and others have been added after it. The row that disappears should always be the one whose remove button was tapped, so vendors don't silently lose slot entries they meant to keep.

Right now each new row's remove button gets its id from the layout's childCount at the moment the row is created. The remove listener then scans the rows and deletes the first one whose ImageView at child index 1 carries the tapped id. Once a row in the middle is removed, childCount drops. The next row added receives an id that a surviving row already has. Tapping the new row's remove button then matches the earlier duplicate first and deletes that row instead. The cause is that the id is a position that changes, not an identity that stays fixed.

I'll give each remove button an id from View.generateViewId(). That value is unique across the view system, so ids never repeat, and the matching loop can stay as it is. I'll also update its comment. Switching to the row's index would go stale the same way, and looking up the tapped view's parent would mean reworking the listener, so a unique id is the smallest fix.

A test should add rows, title them, remove a middle row, add another row, remove that new row, and then check that the remaining titles are exactly the ones expected.